The proxy's rewrite of Kafka FindCoordinator (group coordinator) responses at version 3 misparses frames. If the incoming buffer's reader index is not at zero, some fields are read from the wrong position. A response whose error message is null, which is the normal success case, also breaks parsing. Both cases leave clients with a corrupted or failed coordinator response instead of one that points at the proxy. The version 3 handler should read every field relative to the start of the frame and accept a null error message, so the host is rewritten correctly whatever the buffer's position.

The version 3 handler keeps `indexOffset` relative to the frame start and mostly reads with `srcBuffer.readerIndex() + indexOffset`. Three reads do not follow that rule. The two tag bytes are read with `getByte(indexOffset)`, and the error message is read with `toString(indexOffset, ...)`, so they land in the wrong place once `readerIndex()` is nonzero. The two `KafkaReaderUtil.readUnsignedVarInt` calls do the opposite: they pass `readerIndex() + indexOffset`, yet their right-hand result is assigned straight back into the relative `indexOffset`. That probably means the util already resolves against the reader index and returns a relative position, so adding it here counts the reader index twice. I still need to confirm that in the util. Either way, the fix is to make every access agree: pass only the relative offset to the varint reader, and add `readerIndex()` at every direct buffer access.

The error message is a compact nullable string, whose varint holds the length plus one. Null is therefore encoded as 0, never -1. The current `errorMessageLength != -1` check is always true. On a successful response it calls `toString` with a length of -1 and then moves the offset back by one. I am changing the guard to `!= 0` so a null message consumes no bytes and `errorMessage` stays null. An empty string (varint 1) still takes the branch with a zero length, which is fine. The host string uses the same length-plus-one arithmetic and is already handled, and `newFrameLength` still derives from `hostLength - 1`.

Sibling parsers likely have the same offset mix and the same null-message problem, in particular the version 4 coordinator parser with its per-coordinator error message, and they need the same treatment. A test should build a version 3 response with a null error message and a nonzero reader index, for example by reading a few prefix bytes first. It should check that the rewritten frame carries the proxy host and port, the original correlation ID, tags and error code, and that the frame length is correct. A second case should use a non-null message.